When the game's surface has no focused view and the player opens a text input form and then cancels it, the form should still close and report an empty result back to the game. This should work exactly as it does when a view holds focus. Otherwise the game can hang waiting for input that never comes back.

The cancel path for the text input form probably uses the activity's current focus, for example to hide the soft keyboard or to restore focus. Some other tests in this change set up the same situation for movies, the web view and the browser. That suggests the overlay-closing code assumes getCurrentFocus() returns a view. When the game's surface holds no focus, that value is null, and closing can fail before the callback fires. The fix belongs in the shared close or keyboard-hiding code, which still needs a look. It should guard against a null focus and not skip the keyboard handling altogether.

For this test file I reuse cancelledTextInputReturnsNothing rather than adding a new test. Before opening the form, I use Robolectric's shadowOf(activity).setCurrentFocus(null) to mimic the unfocused surface. The test then checks that cancel still delivers viewInputFormTextCallback with true, the id 8 and an empty string. That requires importing Shadows.shadowOf.